The segmented progress view lays out its blocks wrongly when the plan's progress value falls outside the valid range: negative or larger than the number of pieces. It also misbehaves when every piece is done but the in-progress block is still enabled. Block counts and spacing should always follow the clamped progress, so the bar stays well-formed.

The view already clamps planData.progress into montage_i within [0, pieces]. It then ignores that value when it works out the number of TODO blocks, montage_h, and the total block width, sourcesWidth, and uses the raw progress instead. With a negative progress, montage_h exceeds pieces and the DONE width goes negative. With progress above pieces, montage_h goes negative. Either way margin_trail, the gap spread over pieces − 1, comes out wrong. There is a second case. Even when progress equals pieces, doingEnable still reserves one DOING block, so montage_h becomes −1 and a DOING width is counted for a block that cannot exist.

I will make both calculations use montage_i, and count the DOING block only while montage_i < pieces. That keeps DONE + DOING + TODO equal to pieces. I will not clamp planData.progress itself, because the data object should stay as the caller set it. The drawing loop probably needs checking to confirm it draws DOING under the same montage_i < pieces condition. Tests should cover progress of −1, 0, pieces and pieces + 1, each with doingEnable on and off, and check that montage_h is never negative and that the margin matches.